In TimeWidget, entering hour 24 doesn't produce midnight. getTimeStr returns "120000PM" (noon) and keeps whatever minutes and seconds were typed, instead of "120000AM". Hour 24 should mean midnight, with minutes and seconds zeroed, so the time string isn't off by twelve hours.

In getTimeStr, any hour above 12 has 12 subtracted and forces amPm to "PM". After that there is a check for h == 24 that is meant to zero the minutes and seconds. But the check runs after the subtraction, so h can only be 24 there if the hour was 36. In practice the branch never fires for hour 24. An hour of 24 becomes 12 with PM, which reads as noon, and the user's minutes and seconds pass through unchanged.

The fix is to test for the post-subtraction value, 12, inside the same branch. When it matches, set amPm to "AM" and zero m and s. I prefer this to moving the check above the subtraction, because it keeps the existing structure and only the hour-24 input can reach 12 there. The doc comment should mention the midnight case.

Tests should pin down three things. Hour 24 with any minutes and seconds gives "120000AM". Hour 15 still gives a PM result. Hour 12 is untouched by this path, since the branch requires h > 12.